MultiTypeProvider is written against our own in-house wrapper types for preference summaries, GIF resources, byte-buffer file writing, priorities and resource handles, not against the androidx Preference and Glide APIs it actually runs with. As a result, an EditTextPreference never receives its "not set" summary through the standard summary mechanism, and saving a GIF depends on internal loader fields. It also does not implement every ad-callback method. The class should plug directly into the real library interfaces so that preferences show their summary and GIF encoding writes the drawable's bytes to disk.

Today the class implements SummarySource with a getSummary method. That method casts the preference to EditTextPreference and reads a string through a field named b, whose meaning is unclear. The androidx Preference framework knows nothing about SummarySource. I cannot hand this object to setSummaryProvider, so the summary is never asked for. The fix is to implement Preference.SummaryProvider<Preference>, override provideSummary, and get the string through the preference's context. The return logic stays the same: when TextUtils.isEmpty(null) holds, it returns R.string.not_set, otherwise null. I keep that condition untouched in this change.

The GIF encoder has a similar mismatch. encode casts the resource to ResourceHandle, takes a GifFrameLoader out of it, reaches into state.loader, casts that to GifFrames, and copies decoder.data.asReadOnlyBuffer() to the file through BufferFiles.writeToFile. Glide already has all of this. The resource is a com.bumptech.glide.load.engine.Resource wrapping a GifDrawable. The drawable exposes its buffer as a read-only view with its own position, and ByteBufferUtil.toFile writes a buffer to a file. Using these avoids the reach through internal state. The promise in the comment still holds: writing does not move the position of the decoder's own buffer.

I am keeping the strict cast on purpose. Anything that is not a Resource wrapping a GifDrawable fails with a ClassCastException rather than returning false, and the comment states this. Only an IOException is caught. That path logs at level 5 (Log.WARN), and only when the tag is loggable, then returns false. I am not changing that error handling here, only the types it works on.

Several other signatures have to follow the library and interface changes. The priorities.Priority import becomes com.google.android.datatransport.Priority. I still need to check every place in this class that uses Priority, to be sure the constants it names exist on the new enum. createRenderer now returns a plain Renderer instead of Renderer<*>. That probably matches a change to the Renderer interface itself, and other RenderFactory implementations likely need the same edit. AdEventCallbacks apparently requires onAdShown as well as onAdHidden, so I add an empty override next to the existing one. The imports for SummarySource, ResourceHandle, GifFrameLoader, GifFrames and BufferFiles become unused, so I drop them. The wider codebase seems to be moving from in-house aliases to androidx and Glide types in the same way, so this keeps the class consistent with its callers.

I considered keeping the wrapper types and adapting them in place. Each one only restates a library type, though, and the interop point is that Preference and Glide call our object through their own interfaces. Keeping SummarySource would still leave setSummaryProvider unable to accept this class, so a thin adapter would solve nothing.

For tests, I want four things pinned down. First, attached as a summary provider to an EditTextPreference, provideSummary returns the localized not_set string. Second, encode on a Resource wrapping a real GifDrawable writes the GIF bytes to the target file and returns true. Third, the drawable's buffer position is the same before and after encoding. Fourth, passing a Resource that wraps some other object throws rather than returning false. It would also help to simulate an unwritable file and confirm that encode returns false without throwing.